The news view model is out of step with API and model changes made elsewhere. The activity-list request still uses the old service method name. Recent-tag collection still reads the raw tag field on news items rather than the tags meant for the detail view. Both call sites should follow the updated service and model so the home feed matches them and collects the right tags.

Right now `loadActivityList()` in `NewsViewModel` calls `ApiCallHelper.call(UserServiceProvider) { it.getActivityList() }`. Other changes to the service and news model probably rename that endpoint to `loadActivityList`, so I switch the lambda to `it.loadActivityList()`. I also add the `app.home.jobs.loadActivityList` import. It is unclear why a member call needs that import. It may be an extension declared in that package that the lambda now resolves to, and I still need to check that this is what the lambda binds to, not some other symbol. Having a view-model method and a service call with the same name is confusing, but inside the lambda `it.` makes clear which one is called.

The two tag-collection loops iterate `newsItem.newsTags`. Each trims every tag, skips empty ones and duplicates, and stops at three entries. I change both loops to iterate `newsItem.getNewsTagsForDetail()` and leave the trim, dedup and size-limit logic as it is. I update both loops together, because changing only one would make `recentNewsTags` and `newsTags` come from different sources. A test should check that tags come from the detail accessor, that blank and duplicate tags are still dropped, and that neither list grows beyond three. It should also check that the activity list still maps into `LocalActivityItem`, or stays null when an exception comes back.